The update helper still reads the app's version code and channel from GlobalState, while the rest of the app reads them from the device layer. The server's version code is also parsed from a string at every use. Other code has moved on: the version response now carries the code as a number, and the downloader callback this class implements has a different method name. So this class no longer matches what it builds against. The update check should compare against the installed version code and send the channel from the shared source, so both can never drift apart.

Right now UpdateHelper compares the server version code, run through Long.parseLong, against GlobalState.VERSION_CODE and against the stored LocalVersionInfo. It sends GlobalState.CHANNEL in the getVersionInfo request. The same request already takes its versionCode from DeviceInfo.getVersionCode(AppContext.appContext). So the class mixes two sources for the installed version, which is the inconsistency I want gone. I drop the GlobalState import. In the comparison I call DeviceInfo.getVersionCode(AppContext.appContext), both where it is logged and where it is compared. For the channel I use VersionHelper.getChannel() from app.device2. I still need to check that it returns the same value GlobalState.CHANNEL did.

VersionInfoResp.getVerCode() probably returns a numeric type now. If so, every Long.parseLong around it goes away: in checkLocalVersion, in the code > installed comparison, and where setVerCode is stored into LocalVersionInfo. I would rather take the typed value than keep parsing a string in three places. One side effect follows. The try block still catches NumberFormatException, and the comment above it says a non-numeric code is logged and treated as not newer. With no parse left, that catch and comment no longer describe anything this block does. Both need a look. The file also now imports DeviceInfo twice. Java accepts that, but it is clutter.

The callback interface renamed shouldDownload to shouldSkip, so the override must follow or it will not compile. The body still returns false. Under the new name, false probably means "do not skip" instead of "do not download". I need to confirm against the caller which behaviour the downloader now gets. checkLocalVersion returns false on both paths, as its comment says. I leave that method's outcome unchanged and only drop the parse in its condition.

A test should pin a few things. The version request sends the channel from VersionHelper.getChannel() and the code from DeviceInfo. A server code above the installed code takes the code > installed branch, and one equal or below does not. After saving, LocalVersionInfo holds the server's numeric code, md5 and name unchanged.